Every base-url change rebuilds the Retrofit client, and each rebuild currently creates a fresh OkHttp disk cache over the same directory. Older instances that callers still hold keep their caches open too, so several caches can end up competing for one folder. There should be a single 4 MB cache that all clients built by this class reuse.

Right now `buildRetrofit()` creates a new `Cache(cacheDirectory, cacheSize)` each time it runs, and it runs again whenever the base url changes. The KDoc already says holders of an older Retrofit instance keep using it, so the old client, and its Cache pointing at the same directory, probably stays alive. OkHttp's Cache sits on a DiskLruCache that expects to be the only owner of its directory. Two live instances on one folder can overwrite each other's journal and entries. Closing the old cache on rebuild is not an option, because clients still in use depend on it.

So I'll make the Cache a class-level property, built once from `cacheDirectory` with the same 4 * 1024 * 1024 size, and pass it to every `httpClientBuilder.cache(...)`. Responses are keyed by full URL, so one cache can safely serve different hosts. I also need to fix the comment in the rebuild path, which says a new cache is created along with the new client. A test should check that two clients built before and after a base-url change return the same `cache()` instance.